The AsyncTask callback overrides in this task class use the opaque parameter name x for both doInBackground and onProgressUpdate. Readers cannot tell what the arrays hold. The names should state their role, in line with the other tasks in the client, so the code is easier to follow.

Right now doInBackground(Object[] x) casts x to Integer[] and passes it to animateProgress. onProgressUpdate(Object[] x) casts x to Integer[] progress. The single-letter name says nothing. In onProgressUpdate it also blurs the input array with the local progress array derived from it. The sibling tasks are being moved to the same convention: UploadPhotoTask and the message-loading task get params for doInBackground and output for onPostExecute. So I rename here to params and values, the names the AsyncTask contract uses for those two callbacks.

This is a pure rename. The casts, the thread-priority call and the call to animateProgress keep the same behaviour, and the override signatures stay the same apart from the parameter name. Java parameter names don't affect overriding, so callers need nothing. The only thing to check is that every use of x inside each method body is renamed, with nothing shadowed. No new test is needed; the existing progress-animation behaviour should pass unchanged.